The detector's geometry helpers are hard to follow. One overloaded quad builder does three different jobs depending on argument types: building a quad from detection corners, sampling a grid from a bitmap, and building one from four points with a table dimension. The format readers have their own near-duplicate variants. The QR size table's name suggests thresholds, but it holds symbol sizes. Bit-distance counting goes through several small wrappers. I want clear, consistent names across the Aztec, Micro QR and format-reading code, and I want decoding behaviour to stay exactly the same.

In this detector, `buildSamplePoints`, `buildSamplePointsFromMatrix` and `buildRotatedPoints` all call `Geometry.buildQuad`, but each calls a different overload. One takes an anchor, four corners and two floats. One takes a `ByteBitmap`, an anchor, three corners and two ints. The last takes four corners, a dimension looked up from `QRTables.sizeThresholds` and a float. Which overload runs depends entirely on argument types, and the first two calls differ only in a leading `ByteBitmap`, one fewer corner and `9.0f` versus `9`. That is easy to get wrong and hard to read. `shiftQuad` has a similar problem: the name suggests a translation, but callers use it to turn a quad by one step in either direction, so `rotateQuad` describes it better. `estimateSize(...).value` returns a module dimension, and across the project the same estimate also shows up as `Limits` with `moduleCount`. I want one `estimateMetrics` returning something with a `dimension` field.

The table name causes its own confusion. `nearestIndex` walks `QRTables.sizeThresholds` looking for the entry nearest to a measured pattern size, and `buildRotatedPoints` uses the entry at `qrSize - 1` directly as the grid dimension. These entries are symbol sizes, not thresholds, so I am renaming the table to `symbolSizes`. Every other reader of that field has to move in the same change or the build breaks. I need to search for all of them.

I am giving each quad builder a name that says what it does. `quadFromDetection` builds from an anchor plus four corners. `sampleGridQuad` samples a bitmap with integer grid sizes. `quadFromPoints` builds from plain corner points plus a dimension. I could keep the overloads and add comments, but the format reader and the Micro QR decoder each carry their own duplicates (`formatAreaQuad`, `symbolQuad`, `formatRegion`). Folding those into the same three names is the real benefit, because it lets every caller share one vocabulary. The `Corners` holder with `first`…`fourth` becomes a frame with `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. That makes the argument order at those call sites readable.

For the score tables, `BitOps.hammingDistance(a, b)` is replaced with `Integer.bitCount(a ^ b)`. The JDK already does this, so the wrapper and its import can go. The byte-array case elsewhere moves to a general array comparer. The edge case I need to check is `BitUtils.firstValueOr(row, 15, -1)` and its 18-bit sibling, which can return -1. With -1, `bitCount` on the XOR counts all 32 bits. If the old helper masked to the field width, costs for unreadable rows would change. If it did not mask, behaviour is identical. I need to look at `BitOps` before deleting it. The tie handling stays as it is: the strict `<` keeps the earlier entry in both scorers and in `nearestIndex`.

The rest of the work is mechanical but wide. Every other caller of the renamed `Geometry` members, `QRTables.symbolSizes`, the estimate type and the frame type has to be updated together. That includes the Micro QR pattern triple finder that reads `horizontalModuleSize` and `verticalModuleSize`. If nothing references `BitOps` and `HammingDistance` anymore, they can be removed. I also need to confirm whether `Geometry.isDetectionValid` really matches what `orientation` used to return, since it feeds a boolean flag into `prepareImage`.

Tests should pin down behaviour, not names. `nearestIndex` should return the same index for a range of pattern sizes, including exact ties between neighbouring entries. `scorePrimaryRow` and `scoreSecondaryRow` should return the same mode and cost for exact codewords, for codewords with one or two flipped bits, and for the -1 fallback. The three sample-point builders should produce quads identical to the current output on a fixed detection state. A decode run over existing sample images should yield unchanged results.